The constructor parameters of MapResponseCollector have misleading names. The one holding the ApiSequencer2 is called resultCollector, and the one holding the HelloApiResponse is called sequencer. Readers calling or maintaining the collector easily mix them up. The names should say what each parameter actually is, with behaviour unchanged.

In MapResponseCollector, the ApiSequencer2 parameter is named resultCollector and the HelloApiResponse parameter is named sequencer. Inside emit, the code gets the api requester and the location params from resultCollector. It resolves the locate_site endpoint through sequencer.resolve(sequencer.apiEndpoints?.locateSite). Those calls read as if the sequencer owned the hello's endpoints, which is backwards. The types are right and nothing misbehaves today. The problem is only that the labels are wrong.

I'll rename the ApiSequencer2 parameter to sequencer and the HelloApiResponse parameter to helloResponse. Then I'll update every use in the body so getApiRequester and locationParams go through sequencer, and the endpoint resolution goes through helloResponse. Just swapping the two names would keep a trap, so helloResponse is the clearer name. LocateSiteJsonContinuation builds the collector with named arguments, so that call has to change to sequencer = v and helloResponse = menu. I should search for any other construction sites. Named arguments protect against positional swaps, and the compiler will catch any leftover old names. A test only needs to confirm that the collector still posts to the locate_site endpoint with the merged params.